The voice-recording popups and voice wrappers each use their own one-shot timer (MaxDurationTimer in some, DelayedHandler in others) to cap recording length. These two do the same job under different names. Consolidate them so every recording screen uses one shared delay timer, keeping the same 60-second behaviour.

SendChatVoicePopup builds a MaxDurationTimer(60 * 1000) and overrides fireRun() to end recording when the limit is reached. The sibling SendChatVoicePopupNew does the same thing. The older wrappers use DelayedHandler with the same override pattern. I am adding one class, DelayTimer, in com.selsatec.android. It posts to the main-looper Handler, starts counting when it is constructed, calls the abstract fireRun() once, and provides stop() and start() for cancelling and restarting. Because the anonymous subclasses only override fireRun(), switching this popup is a matter of changing the import, the field type and the constructor call. The rest stays as it is.

cancelMaxDurationTimer() probably calls stop() on the field. I still need to confirm that, because a different method name on the old class would not compile. For the same reason I have to check every remaining caller of MaxDurationTimer and DelayedHandler before removing those classes. A test should confirm three things: fireRun() runs once on the main thread after the delay, stop() prevents it from running, and start() resets the countdown.